The shared RxJava transformer in f.i.a.g.util is called SingletonHolder, but it is not a generic singleton helper. It is a FlowableTransformer that subscribes upstream on the io scheduler and delivers results on the main thread. The name hides what the class does, so readers of the presenters and activities cannot tell what `.compose(...)` does at each call site. It should get a name that states its job, with threading behaviour unchanged everywhere.

Right now every network call in SplashPresenter, whether loginIn or signUp, is followed by `.compose(SingletonHolder.io2main())`. The class is a FlowableTransformer. It keeps one shared INSTANCE and has no fields of its own. io2main() hands back that INSTANCE cast to the caller's element type, so compose keeps the stream typed. The name only describes how the object is stored, not what it does. That is the whole problem, so the fix is a rename. I'll call it IoMainTransformer so the name matches its doc comment and its io2main() method. I considered turning it into a plain static helper or dropping the shared INSTANCE, but that would change an API that AboutActivity relies on. AboutActivity passes INSTANCE directly instead of calling io2main(). So I keep the shape as it is: same INSTANCE, same generic io2main(), same unchecked cast.

The rename has to reach every importer, not just this file. That includes BasePresenter, where the explicitly typed `<U>io2main()` call must keep compiling, plus MainPresenter, the token and event consumers, WheelMessageHandler, DistriListPresenter, AboutActivity and ExtraCreditsActivity. There are probably others, so a project-wide search for the old name is still needed. Nothing about runtime behaviour changes. The real check is that the project compiles with no leftover references, and a small test can confirm that io2main() still returns the shared INSTANCE.